Two methods in TaggedHolder are hard to follow because their local variables have meaningless names. In findCachedFile, the JSON, ZIP and GZIP candidates are named result, result2 and result3. In the Z-ordered child traversal, the map, its lists and its iterators are named map, arrayList, arrayList2, and selfAvailableInteractions / selfAvailableInteractions2, which suggests a link to interactions that does not exist. I want these names to say what each variable holds, so reviewers can check the lookup order and the visit order at a glance. Behaviour must not change: the same files are returned and children are visited in the same order.

findCachedFile builds three candidate File objects in the network cache directory, one for each CacheExtension (JSON, then ZIP, then GZIP). It returns the first one that exists, or null. The lookup order is right, but result, result2 and result3 hide which extension each one is. In the traversal branch guarded by changedTopMostZView, the code puts children into a HashMap keyed by Float Z value. It sorts the keys and visits each bucket in insertion order, which matches the comment above it: ascending Z, ties in child order. The iterator names selfAvailableInteractions and selfAvailableInteractions2 have nothing to do with Z ordering or children. It is unclear why they were named that way, and they actively mislead anyone reading the loop.

The fix is to rename only. In findCachedFile I use jsonFile, zipFile and gzipFile. In the traversal I use childrenByZ for the map, sameZChildren for each bucket, zValues for the sorted key list, and zIterator and childIterator for the two loops. While renaming, I drop the redundant (Float) cast on the outer iterator's next(). The map is raw, so get accepts any Object, and the boxed Float is passed through unchanged, so the lookup is the same. I thought about going further: collapsing the three cache checks into a loop over the extensions, or adding generics to the raw HashMap and ArrayList. A loop would change the shape of a method whose explicit order is easy to audit. Generics would widen the change and risk unchecked-type interactions with the caller, which I'd rather take up separately. Keeping this to names keeps the review trivial.

For edge cases: nothing in the control flow changes. The early returns in findCachedFile stay in the same order, and null is still returned when no file exists. In the traversal, Collections.sort still sorts the Float keys, and the index i is still advanced the same way. The TreeWalker.visit call still gets the same arguments: this, masks and isTopMostView. Every variable being renamed is local, so no other code should depend on these names. I'll still do a quick search to confirm that nothing reflective or generated refers to them.

Tests should pin down current behaviour rather than new behaviour. For findCachedFile, a test should check that when both a JSON and a ZIP cache file exist for a key, the JSON file is returned. It should also check that GZIP is found only when the other two are absent, and that null comes back when none exist. For the traversal, the case from the comment is worth asserting: children with Z values 2, 0 and 2 should be visited as child 1, then child 0, then child 2.